On the time picker screen, pressing the back key is supposed to return the picked time just like the action button does, but the calling screen gets no time back. Back should deliver the selected time so users don't lose their choice.

In onBackPressed, the code first calls super.onBackPressed(), which starts finishing the activity. Only after that does it build answerIntent with "DATA" formatted as "hh:mm a" from timePicker's current hour and minute, call setResult(RESULT_OK, ...), and then call finish() again. Android takes the result at the moment the activity begins finishing. So the caller probably still receives the default cancelled result, and the time is lost. The trailing finish() adds nothing.

The fix is to build and set the result first, then hand off to super.onBackPressed() as the last step. That call does the finishing, so the explicit finish() can go. I am keeping the super call rather than replacing it with a bare finish(), so normal back dispatch still runs. ivBack keeps finishing without a result, as its comment says. A test should press back after choosing a time and check two things: the caller gets RESULT_OK, and "DATA" equals the picker's hour and minute in "hh:mm a" form. The date picker screen also returns values on back, so its ordering deserves a look.